The Fabric registrar is written against unclear names such as class_2378, class_5321 and class_7923, while the rest of the mod and the launch tests use names like Registry, ResourceKey and BuiltInRegistries. The Fabric side should register blocks, items and entity types the same way, so both loaders start and fill the registries and tabs identically.

Today register builds the key with class_5321.method_29179 from the registry key and NarutoWeaponsMod.id(name). It finds the target registry through class_7923.field_41167.method_29107 with an unchecked cast, registers the factory's value eagerly through class_2378.method_39197, and returns a supplier that only hands back that captured value. Nothing else in the code references those names, and they don't line up with Registry, ResourceKey or BuiltInRegistries that the launch harness and LoaderStartTest use. So FabricRegistrar is the piece that keeps the Fabric start from running against the same classes as the NeoForge one.

I'm keeping the behaviour exactly as it is and only switching the names. That means ResourceKey.create, BuiltInRegistries.REGISTRY.getValue with the same cast, and Registry.register. The registration stays eager, and a second call with the same name still hits an already-used key. I'm not adding a lazy lookup, because the comments say the supplier never looks the value up again. Other Fabric-side files probably use the same unclear names and still need a look. The shared start tests run after Launch.fabric() and should pin down the registry contents: only naruto_weapons:explosive_tag among blocks, 12 items, 2 entity types, plus the creative tab order.